The event selection screen's code has become hard to read, which makes it risky to touch. The list adapter is built with a bare `2` as its flags, so nobody can tell that this means "watch for content changes." The background sync task still calls its list of events "contacts," apparently carried over from another screen. There are also small leftovers, such as a redundant copy of a flag and a throwaway `Gson` local. I want the code to say what it means so future fixes to sync and offline handling are safer. The screen's behaviour must stay exactly the same.

Right now `onActivityCreated` builds `SelectEventsAdapter` with a null cursor and a literal `2` as the flags argument. I read that as the register-content-observer flag of `CursorAdapter`, but the code does not say so. The same ambiguity exists elsewhere in the fragment. `newSycnLocalTask` takes a parameter named `object`. `SyncLocalDataTask` stores it as `_contacts`, copies it into a local `contacts` in `doInBackground`, and checks `_contacts.isEmpty()` in `onPostExecute`. Every one of those is actually a `List<SelectEvent>`. A reader chasing a sync bug has to translate the names in their head.

The cause is naming and magic values, not logic, so the fix is purely descriptive. I'll pass `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` instead of `2` and import the support-library `CursorAdapter`, since the fragment already uses the support loader classes. I still need to check which `CursorAdapter` `SelectEventsAdapter` itself extends. As far as I know, the framework and support classes both define this flag as `2`, so the argument's value doesn't change either way. But the import should match what the adapter really is, for consistency. I'll rename `object`, `_contacts` and `contacts` to `events` and `_events` throughout the task and its caller.

In the offline-dialog path, `isOff` is copied into `isOffCopy` because it isn't final, and the comment explains that. `isSync` is also copied into `isSyncCopy`, and that copy looks redundant. I'll use `isSync` directly in the `onClick` listener. Before I do, I need to confirm that `isSync` is really a field or a final local there. The anonymous class can only reach a local that is declared final, so if `isSync` turns out to be a non-final local, the copy has to stay. I'll leave `isOffCopy` and its comment alone. The response parsing keeps a `Gson` instance only to call `fromJson` once, so I'll inline it. The exception path in that `try` block doesn't change.

The sibling projects fragment has the same habits: a `_contacts` field holding `SelectProject`s, an `isOffLin ? false : true` expression, and a two-step `getLoaderManager()` call. I'll tidy those in the same spirit so the two screens read alike. The adapter's `newView` names its inflated row `inflate`, which reads like a verb, so I'll rename that local to `view`. None of these touch control flow.

I'm not changing behaviour around the edges. An empty server list still produces a zero-length `ContentValues` array. A single `sycnTime` still stamps the whole batch, so older rows are treated as removed. The guard that shows the default view when the list is empty and loading wasn't requested still reads the same condition, just through the renamed field. Cancelling a previous `mSycnLocalTask` before starting a new one stays as it is. I'm deliberately not touching the `Sycn` spelling in method and field names. Renaming those would ripple further than this cleanup warrants.

A test should show that nothing observable moved. After a sync writes to the provider, the events list should refresh on its own, as it does now. Tapping through the no-network dialog should open `SelectProjectsActivity` with the same `dataId`, offline flag and sync flag as before. An empty response with no loading indicator should still hide the list and show the default view. A malformed response should still only log and toast, leaving the list untouched.